The user count query overcounts. When a MasterUser row matches more than one PrimeMaster row through the left outer join on holder code, tenant and company, that user is counted once per match. Each user should be counted once, so the total agrees with the actual list of users and pagination stays correct.

The count query selects count(*) from MasterUser mu left-outer-joined to PrimeMaster hold on holdersCode = masterCode, tenantCode and compCode. It counts joined rows, not users. If PrimeMaster holds more than one record for the same masterCode within a tenant and company, the user row is duplicated and the count grows. Optional filters such as holdersName, bound as a "%...%" pattern, run against the joined rows as well. So a user can match through several holder rows and still be counted more than once.

I'll switch to count(distinct mu.userCode). The other option is to rework the join, for example into a subquery or exists, which is a bigger change that touches every filter condition. This assumes userCode identifies a user within this query's scope; if it is only unique per tenant or company, that still needs checking. HQL count(distinct ...) still returns a Long, so the cast and intValue stay valid. I'll reword the comment that mentions count(*). A test should set up two holder rows matching one user and confirm the count is 1.